When listing a POP3 mailbox, several things go wrong. Messages already in the cache are not counted when working out the range of message numbers seen, so the first and last bounds can be wrong. If writing a cached header file fails partway, a truncated file stays on disk and may later be read as valid. And when the connection drops during the TOP loop, the error is silently swallowed and listing keeps sending commands to a dead socket. The listing should report an accurate range, leave no partial cache files behind, and stop cleanly when the connection is lost.

In the first listing pass, a message whose ID is already in msgs only has its index updated and then hits continue. That skips whatever code later updates first and last, so a mailbox made entirely of cached messages, or one with cached messages at either end, reports a range that leaves them out. I'll update first and last with Math.min and Math.max on the cached branch before the continue. That way the range covers every numbered message, whether it came from the cache or not.

In both places that write a header cache file, the code opens a BufferedOutputStream over a FileOutputStream, calls Support.sendHeaderList and then bo.close(). If either call throws, the stream is left open and a half-written file f remains, which a later run would probably treat as a complete cached header. I'll wrap both calls in a try. On IOException it closes quietly, deletes f and rethrows the original exception, so callers see the same failure as before but nothing truncated stays on disk. Deleting is a better fit than trying to finish the write, since a partial header list cannot be trusted. The same change goes into both copies of the write code, to keep them consistent.

The TOP loop catches every IOException so that one bad message is skipped. That is right for a -ERR response from checkOK, but a broken connection also arrives as an IOException, and the loop then keeps issuing TOP for every remaining index. I'll rethrow when the exception is a SocketException and keep swallowing the rest, and the comment will say so. The enclosing method probably already declares IOException, which should be confirmed. Tests should cover three cases: the first/last range when the cached messages sit at either end; no cache file left behind after a write failure; and the listing aborting on a socket error while still skipping a single failed TOP.